The playback controller's release method is called close2, a name with a stray numeric suffix. It does not say what the method does, and no other close method stands beside it. It should become plain close, as part of a naming cleanup that also gives the app controller's fields and the canvas start method clearer names. Behaviour stays the same.

Within PlaybackController, close2 stops and releases the player and its file and resets the track info. It is called at the start of loading a track, again in the load failure handler before startPosition is reset to 0, and where the browser order changes and the open player has to be released. AppController also calls playback.close2() during shutdown, after stopping the player screen. The "2" suffix suggests a first variant exists, but there is none, so I rename the method to close and keep its body untouched. I update every call site inside the class and the comment that mentions close2 by name. AppController's shutdown path needs the same update, and I'll grep the project for any remaining close2 references.

This is the same kind of rename as start2 on PlayerCanvas and the plsviewer and showmsg fields, so the cleanup should land together. No behaviour changes, so the existing playback and start tests just need to compile and pass against the new names.